The watermark setup in SurfaceTextureInput stores the normalized watermark position in locals named left/right and left2/right2. The second value is really the vertical fraction, so "right" reads as a horizontal edge and misleads anyone reading or changing the positioning. Please rename these locals so they clearly name the x and y fractions. Behaviour must stay exactly as it is.

In both branches, when config.params.watermark is set, the code divides watermarkX and watermarkY by a frame dimension and passes the results to setWatermark. On the first path, x is divided by based_width and y by based_height. On the landscape path the divisors swap: x is divided by based_height and y by based_width, as the existing comment notes. The results sit in locals called left/right and left2/right2. But the second value is a y fraction, not a right edge, and the "2" suffix adds nothing once each name lives in its own block. I'll name them xFrac and yFrac in both places. They are scoped per if-block, so reusing the names causes no clash.

This is a pure rename. The divisors, their order and the arguments to setWatermark stay exactly the same. I'm deliberately not touching the swapped divisors on the landscape path. Whether that behaviour is intended is a separate question, and the comment already documents it. Related files are getting similar parameter renames for clarity. No test should change. Any existing watermark placement checks, for portrait and landscape, should still pass unchanged.